In SleepPlayFragment's onResume, the Context is held in a single-use local variable `con` just to pass it to CacheCleaner.getInstance. That extra local, and the import it needs, add noise to code that reloads the sleep-play list. The cleanup should leave behavior unchanged.

Right now onResume calls getContext(), stores the result in a local `con`, and after a two-line comment passes it to CacheCleaner.getInstance to fetch the sleep-play list. The list then goes to showSleepList, and the first record is shown by default. The local is never used again. Because of it, the file imports android.content.Context, and that import appears to have no other use. So the fix is to inline getContext() into the getInstance call and drop both the local and the import. I could keep the variable and just rename it, but a one-shot temporary adds nothing here.

Calling getContext() at the same point keeps the same value, including the same nullability, so behavior is unchanged. Only this file changes in this work, and I still need to confirm that nothing else in this file uses Context before I delete the import, or the build will fail. No new test is needed. The existing behavior, where the list reloads on every resume so records added in SleepPlayAddActivity show up, should still hold.